When a new respondent is created, the code that builds its GUID-style UniqueID stores the value in a variable named `temp`. That name hides what the value is. Rename it so the GUID formatting reads clearly, with no change in behaviour.

In the method that builds a new respondent, a `RespGUIDGenerator` of length 32 produces a random string. That string is upper-cased and split at offsets 8, 12, 16 and 20 to make an 8-4-4-4-12 layout, then assigned to `resp.UniqueID` before `resp.RID` is set and `insertRespondent` is called. The local holding it is called `temp`. The comment above already says what it is, but the variable name does not, so someone reading the substring line has to work it out. Naming it `guid` makes the purpose clear at each use.

This is only a rename of a local inside one method. Nothing outside the method can refer to it, so no other code needs to change. I am keeping the same reassignment of one variable instead of splitting it into two variables, so the change stays minimal. A test can check that the resulting UniqueID is 36 characters long, has dashes at positions 8, 13, 18 and 23, and is entirely upper-case, which matches the current behaviour.